Some comments in the image-enhancement background task name fields that the code does not use, such as sourceBitmap, photoBitmap and photoState. Readers trying to follow where the enhanced bitmap ends up are misled. The comments should name the fields the code actually reads and writes.

In the background work of EnhanceImageTask, the code copies the source bitmap into a mutable bitmap called enhanced and then assigns it to fragment.mEffectBitmap. One comment says sourceBitmap is never written. Another says a failed copy sets photoBitmap to null and that onPostExecute reports this as photoState 0. The code itself only touches mEffectBitmap, and the fragment's original bitmap appears to be mPhotoBitmap. So the comments point at names that probably no longer exist, and anyone searching for them finds nothing or the wrong thing.

My fix is to change the comments only, with no change in behaviour. I also considered renaming fields so they match the old comments, but that would spread changes across other files for no gain. The comments should instead say mPhotoBitmap, mEffectBitmap and hdState. Before committing I still need to check that onPostExecute really reports a null mEffectBitmap as hdState 0. There is nothing here for a test to cover.